Leaving this analysis screen does not reliably release its quote subscriptions. When it does, the release is based on the current list of stocks, not on what was actually subscribed. Tapping a sort option before the data has loaded can also crash. Subscriptions should be released exactly, and early sorting should be harmless.

When the field holds ids, the subscribe path calls DataClient.subscribeList(stockIds, 100) but never records those ids in loadedStockIds. unsubscribeQuotes only runs when loadedStockIds is non-empty, so unless something else fills that set, it probably never unsubscribes. When it does run, it passes this.stockIds, the full field list, which loadData may have reassigned since the subscription. That can drop ids this fragment never subscribed and leave the ones it did. I will record the ids in loadedStockIds at subscribe time and unsubscribe a new ArrayList copy of loadedStockIds. The copy is taken because the collection is cleared right after the call and the client may hold on to the list. I still need to check whether other code adds to loadedStockIds, to avoid double entries.

Separately, sortByKey reads analysisList, which is null until data loads. I will return early before sortManager.select runs, so a premature tap neither crashes nor advances the sort direction. Tests should cover four things. Subscribing then unsubscribing passes exactly the subscribed ids. A second unsubscribe is a no-op. Reassigning stockIds between the two calls does not change what gets dropped. Sorting before load does nothing.